The stopwatch and timer screens, and the floating overlays, format their hour, minute, second and fraction labels through a helper class under an unclear package with single-letter method names. Nobody can tell which method produces which field. The formatting should come from a clearly named project utility so the display code reads plainly and can be maintained.

In updateDisplay, StopwatchEditingActivity fills hoursText, minText, secText and millisecText by calling s9.L, s9.P, s9.V and s9.O on the elapsed milliseconds. The same four calls repeat across the timer countdowns, the start and toggle runnables, and the floating stopwatch and timer touch listeners. TimerEditingActivity also uses them for its sub labels, which carry no fraction field. The names say nothing, and the class lives in an unclear c.c.b.c.h.h package outside the app's own code. I'll route all of these through a TimeFormatter in app.util with hours, minutes, seconds and hundredths methods. I'm choosing one shared class over per-screen helpers because every call site uses the same four-way split.

Each caller has to switch its import and its calls together, because leaving any s9 call behind keeps the old dependency. The fraction field is named for hundredths, which I still need to confirm against what O actually returned. One floating view names that label tenthView, so its digit count needs checking too. The battery percentage logic next to these calls stays as it is. A test should pin the string each method returns for boundary values: zero, just under a second, just under a minute, just under an hour, and a value past one hour. It should also check zero-padding, so the labels read the same as before.